Tests that need to accept a confirmation dialog (for example, the "unsaved changes" prompt when closing the editor) each carry their own private helper to do it. Confirming a dialog should be a shared capability of the test app driver, so any window test can answer a prompt the same way and get a clear failure message.

Today EditorWindowTest has a private confirm helper. It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, asserts that a TextView with the expected message sits in its decor view, and clicks the positive button. The App class already drives windows through helpers such as action, which runs the menu action and then idles. A confirm method on App belongs next to it and serves every test. I am choosing this over keeping per-test copies, which would each need to import AlertDialog, TextView, find and ShadowAlertDialog again.

In App I fold the two assertTrue calls into a single check whose message is "No dialog asks '$message'". That way a failure names the expected prompt, where a bare assertion gives none. After the click I call idle(), as action does, so callers see the settled state. EditorWindowTest then drops its helper and the unused imports and calls app.confirm for both the close prompt and the restore prompt.